Callers of the queue action have no public way to ask the user whether to play media or add it to the play queue. They can reach only a protected dialog method and must pass its mode flag and null placeholders themselves. A single item and a list with a start item both need this prompt, and reaching it should be simple.

QueueAction already has a protected showQueueDialog(isSingleItem, items, startItem, isCheckedItem). It builds a QueueDialog titled with R.string.add_to_queue and, depending on the choice, probably ends up in playItems. The method serves both single and multiple cases through a boolean plus an items list that is meaningless for a single item. I would rather not make it public or have callers guess what to pass. Instead I'll add two thin public entry points. One takes a single item and calls it with isSingleItem true, a null list and isCheckedItem false. The other takes items, a startItem and isCheckedItem with isSingleItem false. The protected method stays as it is, so subclasses keep working.

Edge cases: the single-item path passes null for items, so showQueueDialog and the dialog's callbacks must already tolerate that. I still need to check this. A test should confirm that each entry point forwards the right flag and arguments, and that the multiple variant keeps startItem and isCheckedItem unchanged. Call sites elsewhere that duplicated this setup probably need to switch to the new methods.